Home page modules disagree on the names of shared hooks. This fragment overrides refreshArguments3, a sibling uses refreshArguments2, and the follow tabs use refreshArguments6. The parent-attach hook is refreshWithParent, and the base fields are read as mModuleType and mParentFragment. Because of this, the modules cannot be driven through one common base method, and the fragment does not line up with the base class names. I want this fragment to use the shared names for the argument refresh, the parent-attach hook and the inherited fields, with its behaviour left unchanged.

Today this fragment declares refreshArguments3 and refreshWithParent with @Override, and it reads mModuleType and mParentFragment. Its siblings each use a differently numbered variant of the same refresh method. Because every module has its own name, a parent cannot reliably call one base method and reach them all. BaseNekoFragment is about to gain a single no-op refreshArguments(Object...), and modules that keep arguments override it. So this fragment's override has to carry exactly that name and signature, or it becomes an orphan method that nothing calls.

The same applies to the attach hook. I rename it to attachToParent and change the super call inside it to match. Otherwise the fragment either stops compiling or ends up calling a stale super method. The field reads become moduleType and parentFragment. The comment about the pager adapter follows the new name. The constraint it records still holds: parentFragment must already be set before the HomeViewPagerAdapter is built on its child FragmentManager. I keep the bodies as they are, including the PatchProxy guards and their ids 16166 and 16165, the argument-count check and the offscreen page limit of 3. Only the names change, so behaviour should not. I rename rather than add bridging methods because bridges would keep both names alive and leave the override ambiguous.

Other things still need a look. The base class that declares attachToParent, moduleType and parentFragment needs checking, and so does every caller of the old names, probably the parent that iterates modules. A test should confirm that a parent calling the base refreshArguments reaches this fragment's override. It should also check that attachToParent still reads the name from arguments[0] only when arguments holds at least two entries.